Repository callbacks and coroutines that have nothing to do with contacts publish their load status through a type called ContactUiState. Payout weeks, payout requests, leave requests, themes and document downloads all do this. The name misleads readers into thinking these flows belong to the contact screen. The shared status wrapper should carry a neutral, general-purpose name so the repository code reads honestly and stays easier to maintain.

Today AvailablePayoutWeeksCoroutine holds a MutableLiveData<ContactUiState>. After storing the week rows through StatusRepository.documentDao.insertAll, it posts a ContactUiState with ResourceStatus.Success and a null error. The same wrapper is used by PayoutRequestsCallback, TorriViaCallback, DeletePayoutRequestCallback, ThemeHomeCallback, PostSuccessCoroutine and PostErrorCoroutine. It is plainly a generic status-plus-error holder, so I am renaming it to Resource and keeping its nested ResourceStatus enum and constructor shape. Behaviour must not change. Here I only swap the field type, the constructor parameter and the constructed value. postValue stays, because this body may run off the main thread, and the insert still happens before Success is posted.

Every place that declares or builds the wrapper has to move together, and so do the callers that create these LiveData instances, probably view models and fragments. Those are worth a search so nothing still refers to the old name. ApiCallback is also moving to the network package, so the callback imports need updating. A test should check that the observer receives a Success status with a null error after the rows are inserted.